The incoming-call ringtone should sound for every incoming call that reaches the ringer. Today it only starts for one-to-one calls, or for space calls when the persistent-ring setting allows it, so other calls can arrive silently. Separately, when a tone fails to load, the half-set-up media player is kept around instead of being cleaned up, and it should be released.

In RingerManager, startRinger computes isOne2OneCall and isPersistentRingAllowedForSpaceCall and wraps the whole ringing path in a check on those two values. Calls that match neither get no ringtone at all. I want the ringing path to run every time. I'm swapping the `if` for a plain `run` block rather than deleting the braces, so the body and its indentation stay as they are. I keep computing both values because the debug log still reports them, which helps when someone later wonders why a call rang. The comment that names stopOne2OneIncomingCallTone as what releases the reused player describes a one-to-one-only flow. I'll reword it so it simply says the player is reused until it is released.

When mediaPlayer.prepare() throws IOException or IllegalStateException, the code logs the error and carries on. The MediaPlayer is never released, and incomingCallPlayer may still point at it. I'm adding a small helper that calls release() and clears incomingCallPlayer only if it is that same instance, which I check by reference. That way a player that belongs to some other ring request is never dropped by mistake. Tests should cover two things. First, a call that is neither one-to-one nor allowed by the setting now starts the ringer. Second, a failing prepare releases the player and leaves incomingCallPlayer null, so a later call can ring.